When two test runs execute at the same time on one machine, the second run fails at once. The test stub server's fixed port is already taken by the first run. Tests should instead wait a reasonable time for the port to become free before failing. Parallel or overlapping runs, such as separate modules or a CI agent alongside a developer, should then both pass.

Right now TestServer.start() calls stop(), then StubServer.start(StubServer.DEFAULT_PORT) once. Any IOException becomes an AssertionError. Because the port is fixed, a second test process on the same host gets a bind failure and every test that needs the server fails. I don't want to switch to a random port: other code, probably the app config under test, expects DEFAULT_PORT, and this class doesn't control that. Instead I'll retry. I'll catch BindException on its own, loop until the server is non-null, and sleep 200 ms between attempts. After a 120 000 ms deadline I rethrow it as an AssertionError. Any other IOException still fails immediately, because waiting won't fix it.

The waiting helper further down already has a sleep with InterruptedException handling inline. I'll pull that into a shared private sleep(long) helper and use it in both places, with no change in behaviour there. One edge case: the loop relies on stop() leaving server null, which I should confirm. A test could hold the port with a plain ServerSocket, release it after a short delay, and assert that start() then succeeds.